DailyForecastCallback, like many other callbacks in the app, implements an opaque interface, b.c.a.b.g_2, through a method named a. That makes it hard to read and out of step with the async library's own callback type. It should implement the library's standard completion callback, with unchanged behaviour.

Right now DailyForecastCallback implements b.c.a.b.g_2<Forecasts> and overrides a(Exception, Forecasts). If there is an exception, a null forecasts, or a null getForecasts() list, it returns early with no fallback. Otherwise it renders each daily forecast into HumidityForecastFragment. The name g_2 says nothing, and the sibling callbacks (ForecastCallback2, ForecastCallback3, ForecastsCallback, the MapData and AdConfig ones) have moved onto com.koushikdutta.async.future.FutureCallback with onCompleted. Converting this one as well keeps the set consistent. I am not adding an adapter that wraps g_2, because that would just keep the opaque type around.

The change is an import, the implements clause and the method name. The early-return guard and the rendering logic stay exactly as they are. The redundant "forecasts == null" check that appears twice is harmless, so I'm not touching it here. I still need to check that every place that hands this callback to a request expects FutureCallback, since those callers probably change too. A test should confirm that onCompleted with an exception or a null list renders nothing, and that a valid list renders every entry.